The return-order job tests check the wrong things in two places. The repriced-order flow waits for the send-bill button to become enabled but never checks that the user can actually see it. The WeChat payment case checks a member's stored balance when it should check that the saved bill records the member card. Both should test the behaviour that matters.

In the repriced-order flow the test waits on `send::isEnabled` and then clicks theSendBillButton through `PosRun.click`. A button can be enabled while hidden, and the click helper may still fire on it. So the test could pass even when the user cannot reach the button. I want to assert that its visibility is `View.VISIBLE` right after the wait and before the click. Checking visibility instead of the enabled state would lose the wait on repricing, so I keep both.

In the WeChat case the test finds the sale_bill by `w_order_no` and checks the pay_way on its pay_line. It then reads `residual_amt` on the member row and expects 500. That number depends on the member's starting balance and on whether the WXZ payment touches stored value at all, which is probably not what this flow is about. What matters is that the bill is tied to card 88000001. I will assert `vip_no` on the bill instead. The duplicate-settle check that follows stays as it is.